The main-screen overview tests build their own signed-up user and launch the main screen with a bare activity build. The same setup is copied across several test classes. Launching this way also lets the occasional prompt on opening appear at random, so the card and tap assertions can fail for reasons unrelated to the overview. I want these tests to share the common signed-up state and the common way of opening the main screen, so they run the same every time. I also want them to show that today's cards pick up new database entries when the "update_views" refresh broadcast arrives, not only when the screen is first built.

OverviewFragment2Test currently has its own @Before that overrides the paused AsyncTask executor, inserts a profile named "Ann" and a user aged about thirty, weighing 70 and 175 tall. That is the same signed-up state HealthMateActivityTest needs, and OverviewFragmentTest reaches into this class to get it. Each test then calls Robolectric.buildActivity(HealthMateActivity.class).setup() directly. That skips whatever the main-screen tests do before opening. The prompt that can pop up on opening is random, so a card tap or a fragment lookup can land on it now and then.

The fix is to make the helpers in HealthMateActivityTest public and reuse them. The helpers are a static signedUp(), open(Intent) and shown(main). open stamps "rate_dialog_last_shown" with the current time, so no prompt appears, and then builds the activity. My @Before then just calls HealthMateActivityTest.signedUp(), and a static import gives me open and shown. I could instead keep a private copy here and add the preference write to it. But that would keep three slightly different versions of "a created user" alive, and they would drift. OverviewFragmentTest and the splash test can point at the same helper too.

There are currently two tests. One inserts weight, water, food, exercise, sleep and pulse rows and only then builds the activity. The other checks that water goes from "0" to "0.7" after the broadcast. The first never exercises the refresh path, and the second only checks one field. I'll merge them. The merged test opens the main screen first and asserts the empty day shows 4 cards. It then inserts all the rows, sends "update_views" through LocalBroadcastManager, and idles the main looper. After that it checks the 6 cards and their texts, including "07" for the seven-hour sleep and "72" for the pulse. That pins down that the broadcast alone rebuilds today's list, card count included, which the old water-only check did not.

The sleep row loses its start time and keeps only the end time and duration. The hours text probably comes from the duration, and the test should not depend on a field the overview doesn't read. If "07" stops matching, I'll have to check what the sleep card actually reads. The date of birth also moves from Calendar arithmetic to a fixed millisecond offset inside the shared helper. It is still roughly thirty years back, so nothing age-dependent here should change.

For tap, I'll compare started activities by getShortClassName(), so the expected values become ".diary.water.AddUpdateWaterActivity" and ".health.sleep.UpdateSleepActivity". That lets me drop imports of those screens. The splash test moves to short names the same way. When no activity was started, tap returns shown(main), which idles the looper itself. So the explicit idle after performClick is no longer needed before reading the fragment shown when no activity was started. The taps on cards 0, 2 and 5 still expect WeightTrackerFragment, DiaryFragment2 and HeartRateFragment.

Some other things need a look afterwards. The imports shrink to wildcards over com.solvizo.healthmate, dao2 and model2. The Robolectric and ShadowPausedAsyncTask imports go away, and OverviewFragmentTest uses open(null) and imports ShadowLooper directly. The NOW constant stays, just placed after the lifecycle methods, and page() is still used by OverviewFragmentTest to reach days 7 and 8. The test should pin down three things: four cards before any data, six after the broadcast with the right values, and each card's tap target.